Activities dispatch device replies using raw numbers such as 30004, 30005, 30006, 30008, 30009, 30010 and 30014. Nothing says what each one means, and a typo or a renumbered reply silently breaks a handler. Give these message codes one shared, named definition and refer to it everywhere.

Right now MyWatchActivity's handleMessage switches on 30006, 30005 and 30004. 30006 only logs the plan state. 30005 shows success or failure texts depending on whether arg1 is 1, and either way enables the finish button. 30004 opens WearActivity when arg1 is 1. Many other activities and fragments repeat the same numbers, and AddBindActivity even passes one to removeMessages. I intend to name them after what they are: calibration steps 1–3, work status, user info, and command 7/11. If the sender and all handlers point at a single source of names, they can't drift out of sync.

The names belong on SyncNibpTimePlanManager2, which probably sends these messages, rather than in a separate constants file. The constants have to be compile-time values, or they can't be used as case labels. Their values must stay the same, because the handlers may still receive messages sent under the old numbers. Every use has to be updated, including files I haven't looked at yet. A simple check is to search the project for stray numbers in the 300xx range. A test should confirm that each constant still equals the number it replaces.